The view-binding code in the bottom-sheet fragments and panel popups casts every `findViewById` result explicitly, even though the call already returns the field's type. The casts are noise and draw redundant-cast warnings. They should go, with no change in behaviour.

In `initView` of ChooseStudentBottomSheetFragment, each field (`mRv`, `tv_sure`, `mLinearLayout`, `ib_check_all`, `tv_check_all`) is assigned with a cast such as `(RecyclerView)` in front of `view.findViewById`. Because `findViewById` is generic, the compiler infers the target type from the field it is assigned to, so each cast restates what is already known. I drop the casts and keep the same ids, the same fields and the same order. The calls after the bindings, `setLayoutManager` with a 4-column GridLayoutManager and the adapter setup, stay as they are.

The same cleanup goes into the sibling fragments and popups so the style stays consistent. One caveat is that inference only works for a plain assignment. If a result is ever used inline or passed to an overloaded method, the type may need to be given explicitly there. Nothing new needs a test. Compiling is the check, and the existing screens should still inflate and bind the same way.